The bookmarks start-page code, including the cloud bookmarks presenter and several settings, tutorial and dialog classes, does not build. It refers to the shared key-value store holder, the bookmark model change observer, the page-content observer, the model facade's delegate and folder callback, and the view-holder builder as nested members of their outer classes. Those types live as separate top-level classes in their packages, so the references do not resolve. Every reference should point at the types as they really exist, with no change to behaviour: same preference keys, defaults, metrics and delegate choice.

Right now CloudBookmarksPresenter imports KeyValueStoreManager.LazyHolder and ViewHolderFactory.ViewHolderBuilder as nested types. It uses BookmarkModel.ChangeObserver, BookmarksPageContent.Observer, BookmarkModelFacade.Delegate and BookmarkModelFacade.FolderCallback in qualified form. None of these resolves. The project defines them as standalone classes whose names contain a literal dollar sign, for example BookmarkModel$ChangeObserver in the bookmark package. Why the names take that form is unclear to me, but I have to follow it. Javac does not map Outer.Inner onto a top-level class called Outer$Inner, so every such reference needs to use the flat name.

The key-value store holder is the one piece that does not exist yet under either name. I will add a small public class KeyValueStoreManager$LazyHolder in com.amazon.components.key_value_store with a public static INSTANCE field of type KeyValueStoreManager. That matches how every caller uses it, through LazyHolder.INSTANCE. Nesting LazyHolder inside KeyValueStoreManager is the other option the code seems to invite. It would clash with the flat naming every other type here uses and would leave these files resolving against a different shape than the rest of the build, so I keep the holder flat and consistent.

In this file the edits are mechanical. The page-content observer field and its anonymous class become BookmarksPageContent$Observer. The model change listener becomes BookmarkModel$ChangeObserver, with an explicit import from the bookmark package. In all three places the local `delegate` is typed BookmarkModelFacade$Delegate, and both anonymous folder callbacks become BookmarkModelFacade$FolderCallback. Those two facade types and the page-content observer carry no import, so they are probably in the presenter's own package. That needs a look. The two readBoolean calls on "bookmark_import_completed_pref_key" move to KeyValueStoreManager$LazyHolder.INSTANCE. Their default of false, the mClients.size() == 0 check and the metric emitters stay exactly as they are. The delegate choice, cloud when the id is non-null and isSyncableId(), local otherwise, stays untouched too.

One edge case needs care. The presenter declares its own nested class ViewHolderFactory, so inside this file the simple name ViewHolderFactory means that inner class, not the recycler package's ViewHolderFactory. Importing the builder interface by its flat name, ViewHolderFactory$ViewHolderBuilder, gives it a distinct simple name that cannot be confused with the inner class. Both HeaderViewFactory and the inner ViewHolderFactory then implement it. The unqualified ViewHolder return type of build(View) still needs checking. Other files now reference RecyclablePresenter$ViewHolder explicitly, so this one probably needs the same treatment wherever ViewHolder resolves.

The same pattern has to go through the other callers. BulkModeTutorial implements TutorialBannerPresenter$Tutorial and BulkModeHandler$Observer and binds RecyclablePresenter$ViewHolder. LeftPanelRecommendationsController, HomeTabPreferences, DialogFactory and JustForYouSettingsController all reach the store through the new holder and need its import. Any remaining Outer.Inner spelling elsewhere will fail to build, so I will search the tree for each of these names after the edits.

For tests, compiling the module is the first gate. After that I want behaviour pinned down. With the import-completed preference true and an empty client list after onFolderLoaded, the no-imported-bookmarks metric should be emitted. With the preference absent it should not be, since the default is false. A syncable root id should be served by mCloudDelegate and a non-syncable or null one by mLocalDelegate. The tutorial's dismissal flag read through the holder should still hide the banner.